The bookmark screen's "delete all bookmarks" confirmation, and the comment-report dialogs, are built through an opaquely named dialog builder class and single-letter methods such as c, e, d and b. Nobody reading the code can tell what each call does without a comment to decode it. The dialogs should keep working exactly as they do now: a red confirm-before-delete prompt when bookmarks exist, and a blue notice with an Ok button when the list is empty. The code building them should read as the standard Material alert dialog it really is.

In the bookmark fragment's delete handler, the code checks `bookmarkAdapter.getItemCount() > 0`. When there are bookmarks, it builds a dialog with the `DialogType2Red` style, sets the `prompt_delete_bookmark` message, adds a `delete_bookmark` positive button that clears through `dbHelper`, and adds a `cancel` negative button. Otherwise it uses the `DialogType2Blue` style with the `no_bookmark_list` message and a literal "Ok" positive button. Both paths then show the dialog.

The trouble is that all of this goes through `b.e.b.d.o.b_2` with calls like `c(...)`, `e(...)`, `d(...)` and `b()`. A comment even has to say what "c() is above zero" means. The else branch already calls `setPositiveButton("Ok", ...)` on the same object, which tells me this class is a `MaterialAlertDialogBuilder` reached through unclear names. So I'll declare it as `MaterialAlertDialogBuilder` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The styles, string resources, listeners and branch condition stay exactly as they are, and I'll fix the comment so it names `getItemCount()`.

I could keep the variable typed as a generic `AlertDialog.Builder`, as the report listener does for its result and error dialogs. Here, though, the concrete type is clearer, because the same variable gets both themed constructors. The report listener needs the same cleanup, and its `h_2` import gives way to androidx's `AlertDialog`. Any other callers of `b_2` probably need a look too.

`show()` both creates and displays the dialog, which is what `b()` appears to do, so the behaviour should not change. A test should pin down both branches: a non-empty adapter shows the red prompt with the delete and cancel buttons, and confirming clears the database; an empty adapter shows the blue "Ok"-only notice. The handler should also still return true.